The subscriber onboarding screen reaches into helpers that don't belong to it. The tablet check goes through a text-ellipsizing class. Insets padding goes through an older helper object. An unmatched page type is reported through a vague branch helper. The benefits collection is typed as generic onboarding pages, although it only ever holds benefit pages. I want the screen to use the project's shared insets padding, tablet resource flag and error reporting paths, and to type the list as what it holds. Behaviour on phones and tablets must stay the same.

Today the fragment checks for a tablet in two places by calling TextEllipsizer.isTablet(resources). One call decides whether the back and skip buttons get status-bar insets listeners. The other decides whether the content gets the translucent black backdrop. That check lives on a class whose job is text, which is a strange dependency. The project already has an R.bool.is_tablet resource. Other code probably reads it directly, so I read resources.getBoolean(R.bool.is_tablet) in both places and keep the negation on the phone path. Root padding moves from WindowInsetsHelper.applyPadding to applyWindowInsetsPadding with the same arguments, listOf(2) and false. I still need to confirm that its semantics match the old helper.

In the page observer, the else branch for an unknown page type currently calls Branches.noMatch() and then returns from the observe lambda. I switch the call to ErrorReporter.noWhenBranchMatched() and keep the return@observe. Pages that arrive after an unknown one in the same emission are still dropped, as the comment says. I also narrow benefitsList from ArrayList<OnboardingPage> to ArrayList<BenefitPageBase>. I have to check that every add site passes a BenefitPageBase and that every consumer of the list, such as an adapter, accepts the narrower type.

A test should check three things. With is_tablet false, the button insets listeners are installed and there is no backdrop. With is_tablet true, the backdrop color is set and there are no listeners. An unrecognized page type goes to the error reporter and stops adding pages for that emission.